Several view binding classes, ItemQualificationBinding among them, look up their child views through `RotateKt.findChildViewById`. `RotateKt` is imported from `androidx.compose.ui.draw`, a Compose drawing package that has nothing to do with view binding. These classes should instead use the view binding library's own child-view lookup, so that they depend only on view binding.

This matters for two reasons. The classes should build and behave correctly without relying on an unrelated Compose class. They should also stay consistent with the other binding classes across the app. Binding behaviour must not change: the same views, the same order of checks, and the same failure when a required view is missing.

Right now `ItemQualificationBinding.bind` walks through fifteen view IDs in a labelled `missingId` block. The first is `bottomContainer`, then `creationDateLayout`, `creationDateTextView`, `deleteAction` and so on, ending with `viewDocumentAction`. For each one it calls `RotateKt.findChildViewById(root, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The helper is imported as `androidx.compose.ui.draw.RotateKt`, which is a Compose drawing file. That is an odd place for a view lookup, and it is unclear why the binding ended up pointing at it. Whatever it resolves to, it ties the XML binding layer to a Compose artifact, and it may not compile at all if that class has no such method.

The lookup that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`. It ships with the view binding runtime this class already depends on, since it implements `androidx.viewbinding.ViewBinding` from the same package. So I am replacing the import and pointing every call site at `ViewBindings`. The arguments stay exactly the same: `root` and the current `id`. The declared local types stay the same: `LinearLayout`, `AppCompatTextView`, `AppCompatImageView` and `InstaffChipView`.

I considered a few alternatives. One is to call `root.findViewById(id)` directly. Another is to write a small local helper. A third is to keep a Compose dependency and just fix the import path. I prefer `ViewBindings` because it is what the view binding library provides for exactly this purpose. It also keeps this file in line with the sibling bindings that need the same fix: `JobDetailsHeaderViewBinding`, `BookedJobViewBinding` and `JobOfferItemViewBinding`. Those use `rootView` as the parameter name where this file uses `root`, and the same import swap applies to each. Other binding classes probably carry the same import too. I will search the project for `RotateKt.findChildViewById` and for the `androidx.compose.ui.draw.RotateKt` import so that none are left behind.

Some behaviour deliberately stays as it is. The comment in the block notes that each cast happens before its null check. A view of the wrong type under an ID therefore throws `ClassCastException` rather than taking the missing-view path, and I am leaving that ordering intact. The `id` variable is still assigned before each lookup, so whatever error the code after `missingId` reports still refers to the ID that failed. There is one point I still need to confirm. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself. I should check that none of these fifteen IDs is set on the root view, or such a lookup would start returning null.

Once every reference is gone, the Compose import is no longer needed for these classes. It is worth checking whether the module declares a Compose dependency only for this reason. I am not removing anything from the build here, though, because other code may use Compose. I also need to make sure the module already has the view binding runtime on its classpath, which the existing `ViewBinding` import suggests it does.

A test should inflate the qualification item layout and call `bind` on its root. It should then assert that each of the fifteen fields is non-null and has the expected type. A second case should bind a root that lacks one required ID and check that binding fails rather than returning a half-filled object. If practical, the same smoke test should cover the job details header, booked job and job offer item bindings, since they change in the same way.